The method that decides whether a backend advert is shown or saved is hard to read and review. Its action parameter has an unclear name, `f_type`. The visual-mode checks compare against the bare numbers 2 and 1, which do not say what they mean. Several conditions test the same value for null twice in a row. I want this method cleaned up so the parameter name says what it holds and the visual-mode rules read as background and foreground. Behaviour must stay exactly the same, and any documentation that refers to the parameter should use its new name.

Today `checkBackEndResponse(int f_type, ...)` returns early when there is no advert. It then filters on `f_type` against `KATActionType.KATActionTypeEnter` and `KATActionTypeExit`, using the notify-on-entry and notify-on-exit flags. Next it skips the advert when the app is active and `getVisualMode()` equals 2, or when the app is inactive and it equals 1. Last, it checks the should-trigger-background and should-trigger-foreground flags, and may save the advert for show-on-launch. The logic is sound, but it is hard to read: `f_type` says nothing, the numbers 2 and 1 are unexplained, and four conditions repeat the same `!= null` test back to back.

I'm renaming the parameter to `actionType` in the signature, the Javadoc `@param` and both comparisons. The Javadoc on `KATActionType` names this argument, so that comment has to change as well. I'm replacing 2 and 1 with `KATVisualMode.KATVisualModeBackground` and `KATVisualModeForeground`. Named constants fit the way action types are already handled through `KATActionType`, and they are better than a comment next to the literal. I still need to confirm these constants hold 2 and 1 respectively. Otherwise the foreground and background rules swap or stop matching. I'm dropping the duplicate null checks, since the second test is redundant and keeping one changes nothing. I'm not restructuring the `== true` / `== false` comparisons, so the edit stays easy to compare against the current code.

A test should cover every early-return path with both values of `applicationIsActive`. It should include the visual-mode case for each value, a null visual mode (which must pass through), and null trigger flags. Enter and Exit with notify flags set to false must return early. When the background trigger is false, the app is inactive and show-on-launch is true, the advert must still reach `checkForSavingResponse`. Callers pass the argument by position, so the rename should not affect them, but I'll search for any other doc or comment that still mentions `f_type`.